The settings composables still refer to Kotlin and Compose types by short, unclear names such as e8.Function2, q7.Unit, u0.m_2 and u0.p_2. This makes the PGP settings wrapper and its sibling lambdas hard to read and hard to check against the real runtime API. Those references should use the proper fully qualified names: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. Behaviour must stay exactly the same.

FiltersContentLambda wraps PgpSettings in two modes. Mode 0 ignores the incoming flags and passes u0.d_2.a0(513). The other mode checks whether the low two bits of the flags equal 2. If they do and composerImpl.C() holds, it calls P() and skips the call on that pass. The logic is fine. The problem is that the interface, the return value and the composer casts use names like e8.Function2, q7.Unit, u0.m_2 and u0.p_2, which say nothing about what they are. From how they are used, as the composer argument, the skip check and Unit.INSTANCE, these are clearly the Compose Composer and ComposerImpl, the Kotlin Function2 and Unit.

I am changing only the type references: the imports, the implements clause and the casts. Control flow, the 513 constant and the bit test stay untouched. I am also leaving u0.d_2.a0 as it is for now. Its real identity needs a separate look, and guessing it here risks a wrong rename.

The same renaming has to happen across the sibling settings lambdas, such as EmailErrorText, MailTagFilterContent and ComposableLauncher, so the shared types agree everywhere. Otherwise casts between files would stop compiling. A test should confirm two things: mode 1 still skips PgpSettings when flags are 6 and C() is true, and mode 0 still passes the derived 513 value no matter what flags come in.